The shared name for the HC metadata file constant ends in an unexplained "3", which makes it confusing to use from both the loader and the saver. It should get a plain, descriptive name. The file stays "hc-metadata.carbon", so metadata already saved keeps loading.

Today `FileHCMetadataLoader` passes `HcMetadataSqlBuilder.fileName3` to `MetadataStore.loadWithFallback`, along with the program id and, for an all-digit id, that id. On the writing side, `getFileName()` and the `MetadataStore.saveJson` call in `saveToFile` use the same constant. Its value is "hc-metadata.carbon". The trailing "3" carries no meaning, and it suggests there are sibling variants that the code never uses. I am renaming the public static field and keeping its value. That way the reader and the writer still agree on one file, and nothing already on disk is left behind.

I could have the loader call `getFileName()` instead. That is an instance method, though, and the loader probably has no builder instance to call it on. Keeping a single static constant is the simpler choice. I also need to fix the comment in `saveToFile` that names the constant, and search the project for any other references to `fileName3` so everything still compiles. A round-trip test should save metadata and then load it with `loadWithFallback`, to confirm both sides still resolve "hc-metadata.carbon".